Sprites that share both layer and order break sorted collections. Compared with each other, each one reports being greater than the other, and a sprite compared with itself is never equal. So a sorted set can misplace sprites or fail to find one it holds. Sprites with the same layer and order should all be kept, each should be findable, and the comparison should be consistent in both directions.

Sprite.compareTo first compares by layer. When the layers tie, it returns -1 if this sprite's order is higher and 1 otherwise. When the orders also tie, it therefore returns 1 no matter which side is asked. That breaks the Comparable contract. For two peers, a.compareTo(b) and b.compareTo(a) are both positive, and x.compareTo(x) is 1 rather than 0. A TreeSet navigating by that comparator can fail contains() on an element it holds, or drop an element on removal. The original intent of "never equal" was probably to stop the set from merging peers. I want to keep that, but make it a total order.

For the tiebreak I give each sprite a creation serial taken from a static AtomicLong, and compare serials with Long.compare. The older sprite sorts first, so peers draw in a stable, creation-based order. Only the sprite itself compares equal. Using fileName or an identity hash would not be unique, and identity hashes are not stable across runs either.

The test builds two sprites with the same layer and order. It checks that first.compareTo(first) is 0 and that the two directions have opposite signs. It also checks that a TreeSet keeps both sprites and still contains the second.